The support screen's action bar setup calls methods with unclear single-letter names, and several other screens use the same pattern. It should read plainly: blue background, "Support" title, a back arrow and a visible title. Code that reads this way is easier to maintain and match against the public ActionBar API.

In onCreate, SupportModule gets the support action bar and builds a ColorDrawable from "#27547e". It then calls u, G, y, A, w and z on it. Going by the arguments, these set the background to that drawable, set the title to "Support", turn on the up button, set ic_arrow_back as the up indicator, and enable the home and title display. The names say nothing about this, and it is unclear whether they resolve against the ActionBar type the project builds with. I'll switch to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same arguments in the same order, so the visible result should not change.

I could move this block into a shared helper, but I'll keep each activity's inline form and only rename the calls. The same block with a different title appears in EditEvent_HolidaysAct, LessonPlanActivity, HomeWorkView, ViewSupportModule, ViewRaisedTickets and others, so those get the same rename. Leading spaces in some titles stay as they are. Other callers of these short names may still need a look. The null return of getSupportActionBar is left unhandled, as before. A test should check the title text, that the up arrow is present, and that the background colour is applied.